The SQLite wrapper misbehaves in a few ways. A select whose value happens to contain a word like "updated" is treated as a write and returns no rows. Schema statements that SQLite refuses fail with no message at all. Once the offline-query reader has run out and returned null, it cannot be read from the start again. The tests should lock in the correct behaviour: such selects return their rows, refused schema statements are reported, and the reader can be restarted.

The classifier in sqliteDB_2 and in sqlitedbdesktop decides whether a query is a write by checking whether the text contains "insert", "delete" or "update" anywhere. A select with the condition classname='updated' matches that check, so it takes the write path and never fills Reply_Buff with rows. I'm changing the check to test how the query starts. The test inserts a row whose classname is 'updated', then selects it by that value, and expects "record#1&pclasstbl.1_classid#3". That covers the false match directly.

SendQuery catches SQLException and drops it silently. I'm adding a "Query Error=" print so failures are visible. To test it, I set db.schema to a table with a duplicate classid column, which SQLite should refuse. CreateDBAcademicSchema must then return false. I capture System.out in a try/finally so the stream is always restored, then assert the message appears. This probably depends on CreateDBAcademicSchema routing through SendQuery or another path that now prints the error, so I still need to check that.

In GetNextOfflineQuery, when the cursor is exhausted it is closed but the field is left set. A later call then reuses a dead cursor instead of starting over. I'm setting cs to null after close, so the test can expect "1" again after the null.

Separately, the code that reads the query results should close its cursor. I'm also closing the read-only handle before getWritableDatabase so it doesn't leak.